The tabs view model exposes the normal and private tab lists under names that don't say which is which. It has firstLiveData, secondLiveData, getTabs() and tabsLiveData(), and the only guide is a comment. That makes it easy to observe the wrong list from a fragment. The properties and accessors should say plainly whether they hold normal or private tabs.

Today TabsViewModel builds two LiveData from repository.getTabsLiveData(). One keeps the tabs where isPrivate is false, the other the tabs where it is true, and both are sorted by position. They are called firstLiveData and secondLiveData. The accessors getTabs() and tabsLiveData() return them, in that order. Nothing in those names tells you which list is private. The comment mapping TabsFragment to the first and JalreMexFragment to the second is the only link. getTabs() reads as if it returns all tabs, which is wrong and invites mistakes.

I'll rename the properties to normalTabsLiveData and privateTabsLiveData and the accessors to getNormalTabs() and getPrivateTabs(). The filters, sorting and private setters stay as they are. This is a rename only, so no behaviour changes. The callers do have to change. TabsFragment observes and removes observers through getTabs(), and JalreMexFragment does the same through tabsLiveData(). Other code may still use the old names, so that needs a search. A test should check that getNormalTabs() returns only non-private tabs, getPrivateTabs() only private ones, and each in position order.